The divider drawable does not handle alpha correctly. When a caller fades it, for example during an animation, the draw call resets the paint colour and throws away the requested alpha, so the fade never shows. The drawable also reports an alpha value as its opacity, which is not a valid opacity constant. Alpha set on the drawable should carry through to rendering, and the opacity value should be correct.

Right now setAlpha writes straight into linePaint.alpha. But draw assigns linePaint.color from the style colour, which already has the style's alpha applied, and that assignment replaces the paint's alpha. Whatever setAlpha stored is overwritten on the next draw, so the drawable-level alpha does nothing. getOpacity returns linePaint.alpha, a value from 0 to 255, while Drawable expects one of the PixelFormat constants. Callers that check opacity can get a wrong answer.

I'll keep the requested alpha in its own field, drawableAlpha, with a default of 255. In draw, after setting the colour, I scale the paint's alpha by drawableAlpha / 255 so the style alpha and the drawable alpha multiply together. I use integer math and multiply before dividing, which keeps the result in 0–255 without losing precision to early truncation. For getOpacity I return PixelFormat.TRANSLUCENT. The line is anti-aliased and only covers part of its bounds, so it never fills its bounds opaquely. TRANSLUCENT is the honest answer regardless of alpha.

A test should check three things. With a style alpha and setAlpha(128), the paint alpha at draw time is the product of the two. setAlpha(255) leaves the style alpha unchanged. getOpacity is TRANSLUCENT.